The curriculum resource screen listens for download-finished broadcasts through an app-wide receiver. That receiver can pick up broadcasts meant for something else, and a broadcast with no "file" extra crashes the screen. The screen should react only to download notices from inside the app, and it should ignore a notice that names no file instead of crashing.

Right now setUpView builds an IntentFilter for the action "com.jalrolix.timeepstudent.service.DownLoadService" and registers a DownLoadBroadCast on the activity's Context. The fragment unregisters it the same way on teardown. Any sender can reach a receiver registered on the Context, so it is not limited to our own download service. In onReceive the handler takes intent.getSerializableExtra("file"), casts it to File and calls getAbsolutePath on it right away. If the extra is missing, which is likely with a stray broadcast, that throws a NullPointerException. I plan to switch registration and unregistration to LocalBroadcastManager so only in-process senders reach the receiver. I will also bail out of onReceive when the file is null. dismissProgress still runs first, so the spinner goes away either way.

Registration and unregistration must use the same mechanism. Mixing the two would leave the receiver leaked, or throw at unregister time. The catch is that the download service must now send through LocalBroadcastManager as well, or the fragment will never hear it. That sender lives in another file and needs a look. A test should check that a locally sent broadcast with a file still opens it or skips zip/rar/apk as before, and that a broadcast without the extra no longer crashes.